When a register journals several lines in quick succession, entries built in the same millisecond get the same timestamp. The database journal keys entries partly on that timestamp, so some lines never reach the EJOURNAL table. Every journaled line should be stored.

Right now JournalManager stamps each entry with a fresh _360Date when the entry is built. The timestamp ends the entry's key in the database journal. Two entries for the same transaction built within one millisecond therefore share a key, and the later one is probably dropped or rejected when it is written. The fix is to make timestamps strictly increasing within the manager. I keep a lastEntryTime field and set each entry's time to the larger of the current millis and lastEntryTime + 1. Because journal calls can come from several threads, this runs under a lock on the manager. I considered appending a sequence number to the key instead, but that would change the table layout. Shifting a colliding entry forward by one millisecond keeps the timestamp close to true build time. A long burst can push stamps slightly ahead of the clock, and I accept that.

The test journals 100 lines in a tight loop for transaction 803. It then waits until the EJOURNAL table shows exactly 100 rows for that transaction number. Without the change, some of those lines would collide.